When a live room has not started yet, its "not live" page never shows the countdown. It shows the ended state instead, and nothing ticks. Where the countdown does run, it is only right for devices set to UTC+8, because it removes a fixed eight-hour offset. A room that has not started should show "距离直播还有" and a countdown that ticks down to the start. The countdown must read correctly in any time zone, and refreshing the page must not make it tick faster. Viewers depend on it to know when to come back.

In flush(), the page becomes visible when the room is outside its live time. The existing comment says both non-live branches call flush_end(), and that cancels the countdown messages. So the upcoming-room branch shows the ended state and never queues MSG_WHAT_TIME. I'm switching that branch to flush_notStart(). It sets the "距离直播还有" tip, hides tv_listend and sends the first tick. The ended branch keeps calling flush_end(). Once the start passes, updateTimeText should see it and call flush() again, and flush() then hands over to the live or ended state. I'm rewriting the comment to describe that flow.

Each tick queues the next one, and only flush_end() and onDestory() remove pending ticks. If flush() runs again while a countdown is already going, flush_notStart() would add a second chain and the display would tick twice as often. So flush_notStart() calls stopTimer() before it sends the first message. I expect stopTimer() removes pending MSG_WHAT_TIME messages, but I should check that it really does.

The countdown formats the remaining milliseconds as a time of day with "HH:mm:ss". The code takes a fixed 28800000 off first to cancel the formatter's zone shift, and that value only works in UTC+8. I'm replacing it with TimeZone.getDefault().getOffset(...), evaluated at the gap value itself, which differs by that offset from the instant the formatter will render. Whole days still drop out, so a start more than 24 hours away wraps around. A test should cover several things: a not-yet-started room shows the tip and a ticking countdown, calling flush() repeatedly leaves one tick chain, and the text is right under a non-UTC+8 default zone.